In PopupDialog, the field holding the dialog's text is named `title2`, and the constructor parameter that feeds it is named `title`. That text is really the body message shown in the dialog's text label, not a title. Misleading names make the dialog harder to read and maintain. Naming should reflect what the value is.

Right now the constructor `PopupDialog(String title, int type)` stores its first argument in `title2`. The static setup code checks `dialog.title2 != null` and, when it is set, builds a `TextLabel` about three quarters of the screen width and passes `title2` to `setText`. So the string is the content put into the scrollable text label, which makes the name wrong. The `2` suffix adds confusion, and the Javadoc above the field says it is the window's title. I'm renaming the field and the parameter to `message` so the name says what the value is.

This is a rename with no change in behaviour. The null check, label creation, listener and wrap settings all stay as they are. The inline comment still says "Without a title", and the field's Javadoc still reads as "title", so both should probably be updated to match. The field is private, so other files should not be affected, but I'll still grep for `title2` to be sure. No new test is needed beyond the existing build and dialog behaviour.